The RxLifecycle transformer has some hard-to-read code. The constructor and the static `of` factory name their LifecycleOwner parameter `o`. Inside `apply`, the completion callback goes through an oddly named local alias of `this`, and that alias uses a raw type. I want this cleaned up into idiomatic Java with no change in behavior, so the class is easier to read and maintain.

Today the private constructor and `of` take a parameter called `o`. That name tells a reader nothing, while the field it fills is already called `owner`. Inside `apply`, the code stores `this` in a local named `$this`, declared with the raw type `RxLifecycle`, only so a lambda can call `checkMainThread()` on completion. That is unnecessary, because a lambda's `this` already refers to the enclosing instance. The alias also sits awkwardly next to the `this::onValue` and `this::onUpstreamError` method references passed in the same subscribe call.

I'll rename the parameter to `owner` and use `this.owner = owner` for the assignment. I'll also drop the alias and pass `this::checkMainThread` directly as the onComplete action. This needs `checkMainThread` to take no arguments so it fits Action, which it does, since the current lambda already calls it that way. Behavior stays the same, so existing tests covering subscription, completion and disposal should keep passing without new ones. The factory's rename is source-compatible for callers.